Several user-centre endpoints have gaps that the tests today do not catch. The member statistics are checked only against a row planted directly on the platform, or only for returning an array at all, so nothing proves that the province, "save new" and level figures reflect the members actually saved or honour a province filter. A password change is checked only once, not over a run of successive changes. For a dealer application, nothing checks that the dealer's user appears in the user-service listing by parent code or in the detail lookup. Each of these should hold and be tested.

The member statistics test today plants a row through the platform call um.user.saveUserinfoProvinceBigData and reads it back from queryUserinfoProvinceBigData.json by provinceCode. The other two endpoints, getUserinfoSaveNewBigData.json and queryUserinfoLevelBigData.json, are called with no parameters and only asked to answer an array. That proves the controller passes a stored statistics row through, but not that the statistics have anything to do with real members, and an empty array satisfies two of the three checks.

What I want is for the statistics to follow from member data. I save a member through um.user.saveUserinfo with a userinfoCode of P plus the member code, a provinceCode equal to the member code, provinceName Zhejiang and userinfoLevel 3. Then I ask all three endpoints with that provinceCode and expect exactly one entry each: the province name, the province code and the level. Using contains rather than reading index zero means a stray extra row fails the test, so the provinceCode filter has to be honoured by all three endpoints, not just the province one. The member code is unique per test run, which keeps the filtered result down to the one member saved here. If the endpoints currently ignore provinceCode or read a separate statistics store, the implementation behind them probably needs a look, and I leave that to the code behind the controller rather than guessing here.

For the password, the test changes old to new and then sees that old no longer works. That holds for one step only. I extend it to a chain: new to newer, newer to newest, and then newer is rejected. This pins that each change verifies against the password current at that moment and that the stored password really moves forward every time, not just on the first update. An implementation that moved the stored password only on the first update would pass the single step but fail the chain.

For the dealer flow, after the licence application is made, I want the dealer's user to be reachable. queryUserservicePageByPcode.json with the member as userinfoCode should list a user whose userCode is U- plus the member; I use hasItem there because the listing may legitimately contain other users under the same parent. The detail call queryUserInfoByCodeStr.json should then carry that user in umUserReDomainBean.userCode, alongside the existing check on the qualification value L plus the member. Where the U- user comes from — the application helper or the dealer setup — still needs a look, since the assertion depends on it.

The only import the test needs in addition is hasItem; contains and is are already there. The other scenarios in this file stay as they are: the queryUserinfoForAt check and the allot flow after the detail call keep their current assertions.

So the tests should pin down: statistics filtered by province and drawn from saved members, with each endpoint answering exactly that member's province name, code and level; password changes that chain correctly and reject a superseded password; and a dealer whose user appears both in the parent-code listing and in the detail lookup.